If something throws while start() is building the session after the engine already exists, the error escapes and the Flutter call never gets a proper answer, and partial state may be left behind. Start should clean up and report this failure as E_CREATE_FAILED.

Today start runs inside EngineStarter. It creates the render session rs and returns E_GL if that fails. It returns E_ALREADY_STARTED if plugin.session is already set. After that, it reads rs.renderer and rs.worker, sets up the renderer and replies with previewHeight, streamWidth and streamHeight. Nothing guards that middle part. If any step throws, the result is never completed, the Dart future probably hangs, and the half-built engine stays alive.

I'm wrapping everything from the renderer lookup through the success reply in a single try/catch on Throwable. On failure it calls plugin.stopStream() to tear down whatever was set up, then replies E_CREATE_FAILED with the exception's simple class name and its message. The two early returns stay outside the try so their codes don't change. Catching at this one point is simpler than checking each step one by one. I still need to confirm that stopStream works when the session is only partly built. I also need to check that no step replies to result before it throws, since that would mean replying twice. A test should force a failure after the engine exists and check that the reply is E_CREATE_FAILED and that no session is left behind.